When an admin or manager links users to another user through the checkbox list in the permissions screen, the request says the property is a plain user. It should name a managed user, so that the owner actually comes to manage the ticked user.

At present the checkbox adapter builds a Permission request by copying the owner class and owner id from the base permission. It sets the property class to whatever class the ticked item has, and the property id to the item's id. For devices, groups, geofences and the like this is right. For a User ticked under an owner user, though, the link means "the owner manages this user", and that link is keyed by managedUserId, not userId. Sending User as the property class therefore produces the wrong link.

I only need to map User to ManagedUser at the point where the property class is set, and leave every other model untouched. The id stays the item's own id. Removal goes through the same request, so unticking stays consistent with ticking. I should probably check that the code which turns the property class into the permission's key knows about ManagedUser. A test should tick a user under an owner user and confirm that the link is sent as managedUserId. It should also untick that user and confirm the link is removed the same way.